Exporting a presentation to ODP fails when a picture frame has crop values but its picture has no image data available, for example a linked picture. The export should still succeed, writing the picture without a clip instead of failing.

While writing a picture frame, the writer calls writePictureCrop right after writeShapeProperties and before it builds the draw:image element and resolves the href. Inside writePictureCrop, whenever the crop rectangle is not empty, it converts the image's width and height to centimetres using image.getWidth(), image.getHeight() and the image's resolution DPI. Nothing checks that image is non-null. So a cropped frame whose picture has no image object probably dereferences null and aborts the whole export.

I'll make the clip depend on both a non-empty cropRect and a non-null image. Without pixel size and DPI there is nothing sensible to compute, and skipping the clip matches what already happens for an empty crop. I'll also move the writePictureCrop call to the end of the picture-writing method, after the image element and its href are handled, so the crop comes last. A test should export a cropped picture frame whose image is null and check that it completes without a clip. A second test should check that a cropped frame with a real image still gets the same clip as before.